The navigation drawer's row model in NavigationMenuView carries a numbered name, MenuItem2, that says nothing about what it is. Every caller filling the drawer through setNavigationMenuItems has to use that name, and the adapter and view holder repeat it throughout. The same pattern of "2"-suffixed names also appears elsewhere, such as the activity's toolbar field and a map overlay's projection type, and makes the code harder to read and search. I want the row class to have a plain, descriptive name, with all uses and callers updated and the drawer behaving exactly as it does now.

Today NavigationMenuView declares a nested class MenuItem2 with a @JvmOverloads constructor. Its fields include title, titleLeftImageIcon, type, childLevel, isExpanded, section, regionItems and an index. It is the element type of the public setNavigationMenuItems(ArrayList<MenuItem2>). It is also used in many places inside the view: the view holder's menuItem and setItem, the parentMenuItem lookup in the click handling, and MenuAdapter's inboxItem and menuItems. The adapter builds new instances in addMenuItems, closeSubSection, setChildItems and the expand path. Nothing about the class's behaviour is wrong; the problem is only the name. The "2" carries no meaning, and it spreads to every caller.

The fix is a straight rename of the nested class to MenuItem, with every type reference and constructor call in this file updated to match. I am not changing any field, any constructor parameter order or default, or any logic in the adapter. The quirks documented in the comments stay as they are, such as closeSubSection copying the tail only when itemCount > index + 2 and the expand path copying it whenever at least one item follows. A rename is the smallest change that fixes the readability problem. Turning the class into a data class, moving it to the top level or reworking the adapter would mix a behaviour change into what should be a purely mechanical step. The same cleanup is happening in parallel in other places, such as toolbar2 becoming toolbar, release2 becoming release and Projection2 becoming ViewportProjection, so this file follows that convention.

The risk I need to check is a name clash. MenuItem is also the name of android.view.MenuItem. Inside NavigationMenuView the nested class wins for unqualified references. But if this file imports android.view.MenuItem for options-menu handling, the two would collide, and that import still needs a look. The same goes for any caller that already imports android.view.MenuItem and would now refer to NavigationMenuView.MenuItem. Those sites should qualify the name explicitly rather than rely on import order.

Callers outside this file have to change too. The activity or fragment that builds the drawer list and calls setNavigationMenuItems probably constructs NavigationMenuView.MenuItem2 instances. From Java it would do so through the overloads that @JvmOverloads generates, and those overloads survive the rename unchanged. Kotlin callers that use named arguments, like the index = newIndex call in setChildItems, keep working because the parameter names do not change. I should also search for the old name in ProGuard or R8 keep rules and in any reflection or serialization of menu rows, since a string reference there would not fail at compile time.

Edge cases are limited because the runtime logic is untouched. The places worth a quick re-read are those where the type appears inside generics. One is the ArrayList<MenuItem>() fallback in the expand path when no items follow the row. Another is closeSubSection's subMenuItems list. A third is setMenuItems, which keeps the passed list without copying it and picks up only the first inbox row for count updates. The element type has to line up everywhere so the list the caller passes in is the same object the adapter mutates.

For testing, the main check is that the project compiles with no remaining references to MenuItem2. Beyond that, I would like a test on MenuAdapter behaviour, or a manual check, that pins down the current results. That covers section expansion and collapse, the "choose Region" header followed by level-2 rows, the inbox count updating only the first inbox row, and indices being reassigned after a subsection closes. Those results must be identical before and after the rename.